The certificate detail screen's test checks that the "育婴师证" text appears and that a picture can be deleted. It never checks that tapping a picture opens the full-screen preview. That means a regression in the preview, such as opening at the wrong picture or with the wrong number of pages, would go unnoticed. Extend the test so the detail screen's picture-tap path is covered: it should open the preview at the tapped picture and show every picture.

The test follows the list into ModifyDetailsCertificateActivity and asserts the "育婴师证" text. It then deletes the first picture through its img_delete button and waits for the "已删除" toast. Nothing exercises what a plain tap on a row in rv_data does. I want to tap the second row (index 1) and follow the started intent into PictureViewActivity. There I look up its viewPager. With the data this test uses, the pager should have two pages, and its current item should be 1, the position I tapped. Checking both the count and the index pins down that the whole list is handed over along with the starting position, not just the single image.

The preview probably asks for storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before tapping. I settle for a moment before the tap so the list is laid out, and again afterwards so the preview's work finishes. Without that, the existing delete step might run mid-transition. I do this check before the delete so the count still reflects both pictures. The new imports are Manifest, ViewPager and PictureViewActivity, and no production code changes.